The account-deletion refresh coroutine no longer builds against the current client APIs. Client parameters now come from the client configuration package, the deletion task is an object with a deletion method instead of a callable, background jobs have to be run through a suspend adapter, and the coded I/O error reports its status under a different name. The coroutine needs to build again with exactly the same deletion, error filtering and follow-up behaviour.

Today `RefreshCoroutine` runs `CoroutineJob` kind 12 on the IO dispatcher and takes its result as the deletion intent. It then calls `AccountDeletionTask` with the session, device id, `Parameters(9)`, the intent's `operationId` and the account id. On failure it rethrows right away unless the error is a `CodedIoException` with a status in `400 until 500` or an `IllegalArgumentException`. Those two cases first run follow-up `CoroutineJob` kind 13 with the same intent and then rethrow. The signatures it depends on have moved. I will import `app.config.ClientConfiguration` under the alias `Parameters` so `Parameters(9)` stays as is. I will construct `AccountDeletionTask()` and call `deleteAccount` with the same arguments in the same order, and read the status from `code`. The `CoroutineJob` instances probably no longer produce a value when built, so I will wrap each in `suspendBlock` and invoke it with the `withContext` scope. The first call gets the type argument `app.chat2.AccountDeletionIntent` so `intent.operationId` still resolves. The follow-up call uses `Any?`, since its result is ignored.

This is a rename and adaptation only. The dispatchers, job kinds, the half-open 4xx range and the rethrow order stay the same. Other callers of `CodedIoException.statusCode` and of `AccountDeletionTask` may need the same update and still need a look. Tests should pin down three things. A 404 and an `IllegalArgumentException` each run job 13 with the first job's intent, then rethrow. A 500 and a 399 rethrow without running it. On success, the deletion call receives `Parameters(9)` and the intent's `operationId`.